When a bean-list request fails on this fragment's screen, the pull-to-refresh or load-more spinner never stops. A failed load-more also loses its page. If the server returns an error after the fragment detaches, it can crash. Refreshing should clear the old rows straight away, and a failed request should always finish cleanly.

Today requestData's callback handles only the success path. When the code is 200 it appends to list and notifies the adapter. For any other code it shows a Toast with getContext(). In both cases it then calls fengRefresh.finishLoadmore() and finishRefreshing(). If the network call itself fails, no override runs that finishes the layout, so the spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. The Toast can also run after the fragment has detached, when getContext() returns null.

I'll override onError so it finishes both refresh states. It will also step page back, but only when page > 1, so a failed first load never drops to zero. I'll guard the Toast with a getContext() null check. In onRefresh, list.clear() currently happens without notifying the adapter, so the RecyclerView keeps old items until the response arrives. That risks an inconsistent-adapter crash, so I'll call adapter.notifyDataSetChanged() right after clearing. Tests should check three things. A failed load-more leaves page unchanged for the retry. Both finish calls run on error. Refresh shows an empty list before the new data arrives.